The backup-APK fragment compares Build.VERSION.SDK_INT against bare numbers such as 11 and 16, which hides which Android release each check means. Those checks should name the platform version they refer to, with runtime behaviour unchanged, so the code is easier to read and review.

FragmentMFBackupApk has two version gates. onSaveInstanceState calls super only when SDK_INT is greater than 11, and the button background setup uses setBackgroundDrawable when SDK_INT is below 16 and setBackground otherwise. The numbers are correct, but a reader has to recall that 11 is Honeycomb and 16 is Jelly Bean. The comment above each gate restates the number rather than the release. I will compare against Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN. These constants resolve to the same integers, so the strict greater-than and less-than checks keep their exact bounds. I will not turn the first check into a >= against another code, because that would shift the boundary.

The sibling fragments (delete, install, transfer), BatterySaverActivity, AppUtils and FileManagerActivity use the same literal pattern. I am changing them together, so the codebase reads consistently. A separate helper method is not needed for such simple checks. No new test is required. A test that runs on API 11, 12, 15 and 16 would confirm the branch chosen at each boundary is unchanged.